Many screen tests open a feature the same way: they tap a launcher tile by its title and then host the activity that the tap starts. These two lines are copied into almost every test class. Open a tile in one step, so that tests stay short, consistent and easy to keep in sync.

In NewsTest, both the tabs test and the detail test start by calling StartTest.click on the launcher's decor view with "News". Then they pass nextStarted(launcher) to screen. Ask, Hunt, Feedback, Check-in, Chat, Polls, My profile, Location and the "Practical info" folder in several classes repeat the same pair with only the title changed. I'll add a protected method on AppTest that takes the tile title, does the click, and returns screen(nextStarted(launcher)). The base class already owns launcher and screen, so this is the natural home, and a per-class private helper would just duplicate it again. It is an instance method because it needs launcher.

The helper returns only the first screen. Flows that then tap inside a folder, like "Venue" or "Reviews", keep their own second click on the folder activity. Where a class no longer uses StartTest or the nextStarted import, I remove those imports. Behaviour must stay exactly the same, so the existing assertions on titles, pager tabs and lists are the check. No new test is needed.